Changing symbols on the symbol screen and then switching the Symbol effect off in the main screen leaves stray symbols in the text. Clearing every change there should also take the effect off cleanly, but it does not restore the text under other effects such as Stretch. The tfiqit screen probably has the same flaw. Separately, the tshkel screen's highlight paints only the diacritic marks, which take no width, so nothing visible is highlighted. Removing an effect should give back exactly the text beneath it, and the highlight should show the marked letters.

The symbol tests today build their input with apply("symbol", TEXT) and open actv_symbol straight from an intent. They check what the screen returns, but never what main does with that answer. So they can't see the real failure, which shows up only when main later takes the Symbol effect off. In actv_symbol, when every item is left unchanged (bSame), the code empties set_symbol.ListCharsSymbolatAdd and returns 1, which becomes result 5. When something is replaced it returns 2 without recording the new symbols anywhere. Main's removal probably works from that add list. In the first case it finds the list already empty. In the second it doesn't know about the symbols the user picked. Either way, symbols are left behind when the effect goes off.

The fix belongs in the screen. On the bSame path I stop clearing the list, because main reads it during removal and empties it afterwards. On the replace path I walk the adapter and add every item with getChange()==1 to ListCharsSymbolatAdd, using getChar() so the entry matches the text as it now stands, spaces included. I could instead make main diff the text before and after. But the add list is already the contract main relies on, so feeding it correctly is the smaller change. actv_tfiqit has the same shape with ListCharsTfiqitatAdd, so it gets the same two edits. A main-driven test for tfiqit can follow separately.

The tests have to go through main the way a user does. I'll overload open to accept a prepared Intent. Then I add helpers: build main, put TEXT in edtText, and tap the Stretch tile by its val tag. After that, tap Symbol, click btnList, and fire the "Symbols between words" item from the latest PopupMenu. The started intent is captured with getNextStartedActivity, and answer hands the screen's result code and intent back through receiveResult. Applying Stretch first matters. It proves that removing Symbol leaves the other effect intact, instead of just resetting to plain input.

The renamed change test keeps the existing checks, but now against the stretched text. After the answer it taps Symbol off. Then it asserts the text equals the stretched text once spaces are stripped. The new symbol may bring a space beside it, so an exact comparison would be brittle. The cleaning test taps every item and expects applyScreen to give 5 with no "str" extra, as before. Then it answers main and asserts the Symbol tile is no longer selected and the text equals the stretched text exactly.

In actv_tshkel, clickItem paints txt_word through format_paint.setSpanMulti using "(" + compileTshkelat + ")". That matches the marks alone. Marks take no width, so the BackgroundColorSpan covers nothing visible. I'll change the pattern to "(.(?:" + compileTshkelat + ")+)" so each span takes the preceding character together with one or more following marks. One edge case is stacked marks on a single letter; the + keeps them in one span.

The tshkel test opens the screen from apply("tshkel", TEXT) and reads txt_word as Spanned. It asserts at least one BackgroundColorSpan exists. For every span, the painted substring must still be non-empty after removing \u064B–\u0652. That pins down that no span is marks alone.